The elapsed-time text from TimeUtil2 shows the leftover milliseconds as if they were seconds. A gap of 1500 ms reads as 1500 "秒". The days/hours/minutes/seconds string should show whole seconds so the printed and returned text is correct.

The method splits `diff` into `diffDays`, `diffHours` and `diffMinutes`. Each unit's millisecond size is subtracted in turn before dividing. The last piece, `second`, is the remainder after days, hours and minutes are taken out, but it is never divided. It stays in milliseconds and is labelled "秒" in both the println and `laiss`, so a remainder of 1500 ms shows as 1500 seconds. The fix divides that remainder by 1000. Integer division truncates, so 1500 ms becomes 1 second and any remainder under 1000 ms shows as 0. That matches how the other units already round down.

The other units and the string format stay as they are. A test should pin that an input whose remainder is 1500 ms yields "1秒". It should also check that an exact multiple, such as 0 days, 1 hour, 2 minutes and 3 seconds, yields 0天1小时2分3秒.